The equipment details fragment, like several sibling fragments, uses unclear method names (m, c, E0, m1) where the standard Fragment arguments and lifecycle calls belong. The equipment may never reach the presenter, and view bindings may never be released. It should use the real Fragment API.

Today the factory method puts the equipment into a Bundle under "equipment" and hands it to fragment.m. The override named c builds the presenter from E0(), and m1 calls super and then unbinds. These names do not match the framework's setArguments, onCreate, getArguments and onDestroyView. So with @Override on them, this probably either fails to compile against the real Fragment class or never runs in the lifecycle. In that case the equipment never reaches EquipmentDetailsFragmentPresenter and the unbinder is never released. I'll rename each call to its framework equivalent and keep the logic the same, including the fallback to the one-argument presenter constructor when there are no arguments.

The same pattern exists in the parts, estimate, asset and customer fragments, so they need the identical rename. The comment here still mentions E0() and probably wants rewording. A test should check two things. First, a fragment built through the factory gives its presenter the equipment, and with no arguments it falls back to the one-argument constructor. Second, destroying the view unbinds exactly once.